Several small dispatcher classes, including the one that handles back on the push screen and reports trash-cleaning progress, still reference ad-SDK service classes and local helper types instead of the Kotlin standard library. They also read fragment and view-model fields that no longer exist in the form they expect. The ad SDKs are being dropped from the project, so these classes must stop depending on them and must build against the current screen and view-model APIs. The push-screen back analytics and the near-complete trash check must keep working as they do now.

Today this supplier picks its behaviour by `kind`. Kind 0 logs "push_screen_btn_back" with push name, push type, screen number and push action, then hands the back press to the memory view model, or throws if `viewModel` is unset. Kind 1 returns `ServiceProvider.H0` on a `ServicesRegistry`. Every other kind reads the trash fragment's progress bar and returns true once progress reaches 99 percent of a positive max. Kind 1 is the only reason the file imports the unity3d service classes. The sibling dispatchers carry the same kind of branches for unity3d, yads and moloco, and those are going away together with the SDKs.

The fix is to delete the kind 1 branch and its imports rather than keep some local substitute for `ServiceProvider`. Nothing in the app should still need an ad service resolved through these suppliers. I also switch the class to `kotlin.jvm.functions.Function0` and use the standard library's `Pair`, `MapsKt.mapOf` and `Intrinsics`. Then the lambdas the fragments hand out have the type the Kotlin side expects, and there is no need for parallel helper types like `Pair4` or `MapUtilsKt`. The "shortcut_" fallback becomes plain string concatenation. It still gives "shortcut_home" for source "home", but I still need to check how the old concat helper handled a null entry source, because plain concatenation would give "shortcut_null".

The field reads have to follow the current classes. The push fragment exposes its trigger notification, entry source and push-screen type through getters, and the action comes from `getAction()`. The trash fragment's binding comes through `getBinding()`, and the bar is `cleanStatusProgressBar`. The progress value now comes from `trashViewModel.getState().getElapsedMs()` instead of `progress.current`. That last one is a meaning change as well as a rename, so I want to confirm the bar's max is set in the same units as elapsed milliseconds. If it isn't, the 99 percent check would fire at the wrong time. The comparison itself stays in long arithmetic with no division, and a max of zero or less still leaves the result false.

The risk in removing a case is that kind 1 now falls into `default`, which casts the payload to `TrashFragment`. Any caller that still builds this supplier with kind 1 and a `ServicesRegistry` would get a ClassCastException instead of a service. So I have to search for constructions with kind 1 and make sure they go away along with the SDK code. The sibling classes have the same issue. Some now return Unit for their removed kinds, and their callers need the same check.

The back handler keeps its order: the event is logged first, then navigation happens, so an unset `viewModel` still sends the event before throwing. The "screen_number" value is an int placed in a `Pair`, so it gets boxed. That should serialize the same way through `logEvent`, but it is worth a glance at how analytics reads the map.

Tests should pin down these cases. The back event should carry the notification's name and type when a trigger notification is present, and "shortcut_" plus the entry source when it is absent. It should carry the selected-item count and the push action. It should still be logged when `viewModel` is unset, and the throw should still happen. For the trash check: 99 of 100 returns true, 98 of 100 returns false, a max of 0 returns false, and a missing binding returns false.